Several presentation classes, including the task pager's comments item and some promo and long-pick items, borrow their hashCode and toString helpers from a class in the chat model package. These unrelated screens should stop depending on chat model code, while keeping the same hashes and text output.

Today TaskPagerItem$Comments builds its hashCode by passing title and args.hashCode() * 31 to Chat$Set1$$ExternalSyntheticOutline0.m, then adds Boolean.hashCode(isTaskCommentsTariffCompatible). YearResultsSlide, V11PromoSlide$Page and ILongPickItem$Action lean on the same chat-model helper. ILongPickItem$Action calls it without importing it, so it probably does not resolve as written. The helper is generic, so it has no reason to live in the chat model package. I'll point every caller at the `_COROUTINE._BOUNDARY$$ExternalSyntheticOutline0` helper instead. The reason for its naming is unclear, but it already offers matching m overloads. Rewriting each hash inline would spread the change across many more lines for no gain.

The main risk is behaviour drift. The replacement overloads for (String, int, int), (int, int, int) and (StringBuilder, boolean or int, char) need checking to confirm they combine values the same way. Otherwise equal items could hash differently from before, or toString could change. Further callers elsewhere probably need the same switch. Tests should pin that equal Comments items hash alike, and that Page prints as Page(num=3).